The two request callback interfaces have their method names crossed. The progress listener calls "show the loading dialog" a success and "hide it" an error. The outcome callback calls "here is the response" show-progress and "here is the error" hide-progress. Anyone implementing either one guesses wrong. Each method name should say what it actually does, with runtime behaviour unchanged.

Right now `getProgressController` returns a `ResponseListener` whose `onSuccess` initialises a `BaseLoadingDialog`. It shows `toString()` of the payload, or "Please Wait****" when the payload is null. Its `onError` logs "hideProgress: " and hides that same instance's dialog. Meanwhile the requester delivers the server response through `ProgressCallback.onShowProgress`, and errors, including the "No Connectivity" string, through `onHideProgress`. So the names of the two interfaces are simply swapped relative to their roles.

I considered merging the interfaces or renaming only one. I swap the vocabularies instead: `ResponseListener` gets show/hide-progress methods and `ProgressCallback` gets success/error methods. Signatures stay identical, so every call site and implementer changes mechanically and nothing behaves differently. That means the requester, the activities, the adapter, the dialogs and the tests all need updating, along with the Javadoc on both interfaces and the comment here. I'll rename the local parameter to `data` too. Tests should pin two things. The response must land in the success method and the error in the error method, as `MerchantRequestTest` records. The show and hide calls must each act on their own listener's dialog.